On the video reward screen, tapping the "view video" button a second time, while the first ad request is still running, can lead to more than one rewarded video being shown. A double tap should show exactly one video, so the user is not shown extra ads.

In ActivityVideoReward, each tap on btnViewVideo starts a video ad auction. A second tap that lands while the first auction is still running probably starts a second auction. Nothing then stops both from finishing, so the user can get two "广告 视频" dialogs stacked on top of each other. The behaviour I want is that the newer tap wins: the auction still running is given up, and only one video appears. I prefer this to ignoring the second tap, because the first request may be the one that is stuck. I still need to check how the activity tracks its running auction before I can say how cancelling it will work.

The test signs in, opens the video screen and taps the button twice, 500 ms apart, settling after each tap. It then advances time by 10000 so any auction left over can finish. Finally it counts the ShadowDialog dialogs that are still showing and whose view text contains "广告 视频". Exactly one should be open. Counting only showing dialogs, and not every dialog ever shown, avoids false failures from dialogs that were already dismissed.